The 词书选择 test in WordMemorisingTest confirms a book by clicking the "继续学习" text anywhere in the activity. That passes even when the button on the book's card never gets any screen space. I want the test to tap 继续学习 the way a user would, on a phone-sized, laid-out screen, and to fail if the button has no room to be tapped.

In `choose`, the test taps the 词书选择 entry in the settings and picks the grade tab. It lays out the decor view and taps the book's row via `ProgramStart.rowOf(choice, book, R.id.ll1)`. Then it calls `ProgramStart.clickText(choice, "继续学习")`. Finding by text and clicking probably works even when the view has zero width or height, for example if the card after the row tap is squeezed or not yet laid out. So the test can go green while a real user could not reach the button. The screen size under Robolectric is also whatever the default is, so the layout being checked does not match a real phone.

I'll pin the configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class, so every test runs on a typical phone-sized display. In `choose`, I lay out the decor view again after the row tap, because the card's content appears only then. I find the 继续学习 view with `rowOf(choice, "继续学习", R.id.cs_tv5)`, assert it has a positive width and height, and tap it with `ProgramStart.tap`, as the rest of the helper already does. I prefer this to keeping `clickText`, since a tap on a measured view is what reflects a user's reach. I still need to check that `cs_tv5` is the id that holds 继续学习 on the card. I also need to check whether the fixed qualifiers change layouts that other tests in the class depend on.